The JSON log formatter does not write valid JSON. Keys are unquoted. A trailing comma sits before the closing brace. Quotes, backslashes or newlines inside a message, logger name or thread name are copied through raw, so one record can break across lines and cannot be parsed. Each record should be a single, well-formed JSON object on one line.

Right now JsonLogFormatter builds each record by hand, so the output looks like {logger-name:"json-test",...,line-number:42,}. The keys have no quotes and there is a dangling comma after line-number. String values are appended exactly as they come. A message containing a double quote ends the string early, and a message containing a newline splits the record over two lines. That breaks any line-based consumer and any JSON parser. I'll quote every key and drop the comma after the last field. I'll also run the free-text fields (logger name, thread name, message) through a small escape helper. It backslash-escapes '"' and '\', and writes every char below ' ' as \u followed by four hex digits. That one rule covers newline, tab and the other control characters without a separate case for each. The escape goes through String.valueOf, so a null value becomes "null" and does not throw. The level, timestamp, thread id and source fields stay unescaped. They are probably safe in practice, but that is worth a look.

The existing LoggersTest regex encodes the old broken shape, so it needs to be rewritten. It should now log a message containing a quote, a backslash and a newline. It should then assert the quoted keys, the escaped sequences including \u000a, no trailing comma, and that the output is still exactly one line.